The coroutine body class that runs login results, the time-server call, single-job launches, camera permission requests and selection resets refers to HTTP, JSON, job, state and dispatcher types that exist nowhere in the project or its libraries. Some of the project's own types are also named wrongly. As a result the class does not compile. I want it written against the real OkHttp, kotlinx.serialization and kotlinx.coroutines APIs and the project's actual types, with each case's behaviour unchanged. The time-server request should also give null, not throw, when the reply body is not valid JSON.

Today several cases of SuspendTask use a type that has no definition. Case 1 builds a request with RequestBuilder, sends it through HttpCall and reads HttpResponse.code and HttpBody. It decodes with JsonCodec.decode and closes through RuntimeHelpers.closeFinally. Case 2 treats jobs as ActiveJob and LaunchedJob. Case 11 reads a StateStore and calls updateState. Case 12 looks up a DispatcherKey and launches on a DetachedScope. The app-side names SyncListener, PermissionRequester, AppContainer, ValueHolder, TileSource and the objectKeys field do not match the types the call sites actually pass in. None of this resolves, so the class fails to compile.

The fix is to use the real APIs directly rather than write thin wrapper classes under the unresolved names. Such wrappers would only repeat OkHttp and kotlinx under different names. Sibling code, such as SuspendTask3's fetch case, is moving to Request.Builder, newCall(request).execute() and response.code() as well, so I follow it. Case 1 builds its request with Request.Builder and sends it with apiClient.http.newCall(request).execute(). It decodes with Json.decodeFromString and the KSerializer from TimeServerInfo.Companion, and closes with kotlin.io.CloseableKt.closeFinally. Case 2 uses Job. Case 11 uses MutableStateFlow.getValue and setValue. Case 12 gets the element at ContinuationInterceptor.Key, casts it to CoroutineDispatcher, and launches on GlobalScope with UNDISPATCHED. The equality check in case 0 goes through ObjectsKt.areEqual.

For the app types, I point each cast at what the callers hand over. Case 8 uses ClientListener, which holds a Closeable client and a stop() method. Case 9 uses ActivityResultLauncher for the camera request. Case 3 uses DefaultValueHolder, in both create and invokeSuspend. Case 6 uses OfflineRegionKey. Case 5 writes the key set into knownTagIds. Case 11 needs an owner exposing _uiState and selection. The tree has no such class, so I give it a small contract: SelectionRunOwner, together with RunState and its empty, failed, running, paused and reset objects.

Case 1 needs the most care at its edges. An IOException while sending, reading or closing still gives null. I swap the unknown NetworkFailure for SerializationException in all three catch sites, so a malformed JSON body also gives null instead of escaping. A non-200 reply sets timeResponse to null but the response is still closed. A missing body still decodes as an empty string. A read failure closes the response with the failure attached before that failure is handled. The nonce is still concatenated into the query unescaped. In case 12, the runBlocking loop now takes ScopeBlock(job, null, null, 13) in place of SuspendBlock. I still need to check that ScopeBlock handles kind 13 as the wait on the job.

Other things must line up. ExecuteBlock kind 14 has to take the previous Job, cancel and join it, and then run JobHolder.block. JobHolder.jobRef has to be an AtomicReference of Job. ApiClient's http and json fields probably need to be OkHttpClient and Json, and baseUrl must stay reachable. Whoever fills knownTagIds on the activity needs a look. SuspendTask3 and HpackReader get the same treatment elsewhere.

Tests should run case 1 against a fake server and cover four results. A 200 reply with valid JSON and an X-App-Signature header should yield a TimeResponse carrying both. A non-200 reply, a malformed body and a connection failure should each yield null, with the response closed in every case. For case 11, a running or paused state on the same index should stay put, a different index should go to StateReset, and StateEmpty and StateFailed should be left alone. For case 2, a second launch should cancel the first job before its block runs.